The enum that carries a source's declared container format in the channel messages is named MediaFormat2. That name says nothing about what the type means. The "2" suffix reads like a leftover. The name also sits awkwardly next to StreamIntent and SourceKind, the other per-source descriptors it travels with. Anyone reading the playback session, the source builder or the tests has to learn what the type is for. The type should get a clear name that matches its siblings, with no change in behaviour: the same values (AUTOMATIC, HLS, DASH, FLV and so on), and the same decisions made from them.

In the playback session, the format field on the source message drives several decisions. If the source is not declared DASH, the locator's path is checked for ".mpd" after the query and fragment are cut off and the path is lowercased. For LIVE sources, the class becomes HLS_LIVE when the format is HLS or the path ends in ".m3u8". It becomes HTTP_FLV_LIVE when the format is FLV. The MediaItem's mime type is chosen from DASH, then HLS, then the RTMP flag. All of these compare against constants of the enum currently named MediaFormat2. Nothing here is broken. The problem is only the name.

I want the name StreamFormat. It pairs naturally with StreamIntent, which sits in the same SourceMessage and is read right beside it in the live-source branch. I considered giving it a looser name or aliasing the old one. An alias would leave two names for one concept. The cleaner option is a straight rename of the type, keeping every constant name as it is. That way every comparison keeps its exact meaning, and callers only change the qualifier.

The rename goes past this file. SourceMessage declares the field and constructor parameter with this type, so both must use the new name, and the code that decodes the message from a list probably casts to it as well and needs a look. MediaSourceBuilder reads the format into a local variable and tests HLS and DASH for its manifest and managed-DRM checks. FfmpegStreamReader tests HLS. PlayerSourceLoader holds the format and an HLS constant in locals. NetworkSourceTest imports the type and passes AUTOMATIC or HLS to its network helper. Any generated channel code or other platform side that names the enum should also be checked, so the wire form stays consistent.

Behaviour must not move. The existing network tests already pin this down well. A DASH programme found by its ".mpd" path, an HLS master found by its path, an HLS stream found by its declared format with no ".m3u8", a plain MP4, and a managed-policy 404 should all pass unchanged under the new name. Since the code must still compile, a build with no remaining references to the old name is the main check.